The image-selection entry point refers to RxJava through short names like `rx.c`, `.b`, `.a`, `.o` and `rx.schedulers.a.d()`. These do not match the public RxJava 1 API, so the code is hard to read and may not build against the standard library. It should use the regular RxJava 1 names and behave exactly as it does now.

Today `selectImage` asks `ImagePickerRxJava1` for an observable only when the source type is `ALBUM`. Otherwise the observable stays null and the method returns early. For an album it calls `b` with a scheduler, then `a` with the Android main-thread scheduler, then `o()`. The same short forms appear in the related files that change with this one, where `b`/`a` become `subscribeOn`/`observeOn` and `Schedulers.d()` becomes `Schedulers.io()`. So I read `b` as `subscribeOn` on the io scheduler, `a` as `observeOn` on `AndroidSchedulers.mainThread()`, and `o()` as a bare `subscribe()`.

I change only the names: the declared type becomes `rx.Observable` and the chain becomes `subscribeOn` io, `observeOn` main thread, `subscribe()`. The null check, the `ALBUM`-only branch and the no-argument subscribe all stay as they are. A test should check that an album request subscribes off the main thread and delivers on it, and that any other source type returns without subscribing. Other callers probably carry the same short names and still need a look.